The single-host ping screen breaks too easily. A blank or non-numeric interval or count field crashes the app when Start is pressed. An address that cannot be resolved, or a ping error during a run, leaves the screen stuck in its started state, so it cannot be started again. A run that finishes its count never resets the buttons or the running-ping counter. Leaving the screen mid-run can crash when late replies arrive. Bad input should show a message and start nothing, and failures should end the run as Stop does.

Right now the Start click handler in multiping_1 does three things in order. It increments MainActivity.totalping, then parses berapawaktunya and berapakalinya with Integer.parseInt on the UI thread, then starts a thread that calls doPing. A blank or non-numeric field throws NumberFormatException straight out of onClick, which brings the app down. It also does so after the counter has already been bumped. Inside the thread, any exception from doPing is only printed. pingaktif is static and is reset only in onFinished or on an empty address, so after a failure it stays true, and every later tap does nothing. The touch-swallowing listener also stays on the scroll view. onError in the PingListener is empty, so an error during a run has the same effect.

I'll move the parsing ahead of everything else in onClick, inside a try/catch. On failure it appends "Invalid Number" and returns, so totalping is not touched and the buttons do not flip. Setting a numeric input type on the fields would not be enough, because blank text still fails to parse. For failures, the thread's catch and onError both need to undo what starting did. That means clearing pingaktif, removing the scroll view's touch listener, writing "Ping failed: " with the message, and calling MainActivity.pressStop(btnstopping), so the panel ends up where the stop button leaves it. onFinished already clears the listener but never restores the buttons or the counter, so it should call pressStop too. I still need to confirm that pressStop is fine being reached from the worker thread and the listener callbacks, not only from a click.

Leaving the screen is the other crash. appendResultsText goes through getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached while replies keep coming from the ping thread. Checking for null at every call would work but is easy to miss somewhere. Posting through resultText.post is simpler, because the view drops the runnable once it is gone. I'll also override onDestroy to call pressStop, so leaving ends the run the same way Stop does and the loop does not keep pinging into a dead view.

One smaller fault is in onResult. ipAddress is concatenated into the String.format pattern, so an address containing a percent sign would break the formatter. It belongs in a %s argument instead. The burst screens, multiping_burst and multiping_burst3, have the same start handler, catch block and appendResultsText, so they need the same treatment per panel. In multiping_burst, the comment about the header probe should say that a failure now ends the run.

A shared test should cover these cases on each panel. Typing a blank interval and clicking Start should log "Invalid Number" and leave totalping at 0. A valid interval with an address that does not parse should fail the run and free the panel for a new start. Leaving the screen mid-run should end it as Stop does. A default uncaught-exception handler should record any thread crash so the test can assert there was none.